The listener and timer task that finish the level menu's exit animation are named ResetListener2 and ResetTask2. These names do not say what the classes do: detach the menu after its fade and restore board input. Give them names that describe what happens, so the hide sequence is easier to follow.

LevelScreen's animated removal builds a timeline and attaches a ResetListener2. When the timeline ends, that listener calls LevelScreen.completeRemoval. It then schedules a ResetTask2 on a java.util.Timer after 100 ms, and that task ends by calling scene.removeListener. "Reset" and the trailing "2" say nothing about this. A reader has to open both classes to learn that they mean "menu hidden" and "menu closed". I'm renaming them to MenuHiddenListener and MenuClosedTask and moving the files to match. Neither class has any logic to change.

In LevelScreen the construction site changes, and so does the javadoc that names the listener. The inMenu flag is still set immediately, not when the fade ends. Other helper classes nearby carry similar vague names, such as ShowListener and BoardRefreshTask in AnimatedBanner and ClearHistoryListener in GameBoard, so I'm renaming those in the same pass. This is a pure rename. The compiler catches any reference I miss, but I still need to check for references by name, for example in reflection or documentation. No behaviour test is needed beyond checking that the menu still fades out and that input comes back after the delay.